The InfluxDB 2 driver code spells out its configuration keys and well-known names as string literals wherever they are used. These include the connect, read and write timeout properties and their defaults, the trust-self-signed flag, the default consistency level key, the auth token key, the "_internal" system database name and the "_time" key field. Because the same strings are typed in several classes, a typo or a rename in one place can silently drift from the others. I want these names and defaults defined once and shared, without changing how connections, system databases or the time key behave.

Today the execution context builds its OkHttp client by reading "influxdb.timeout.connect", "influxdb.timeout.read" and "influxdb.timeout.write" from the provider properties, with fallback values of 10000, 60000 and 10000 milliseconds. It checks "influxdb.trust.self.signed" before installing the non-validating SSL setup. It reads "@dbeaver-default.consistency.level@" to seed currentConsistencyLevel, and it looks up "influx.token" in the auth properties, twice, to decide between token and user/password authentication. Elsewhere, Influx2Database.isSystem compares dbName to "_internal", and the measurement key looks up the field named "_time" from fieldCache. None of this is wrong at runtime, but every name is a bare literal.

The real need is a single source of truth. These same keys are almost certainly written by the connection page UI and read in Influx2Utils or similar places. If one side changes a spelling, the setting is simply ignored and nothing reports it. The token lookup shows the risk inside a single method: the same literal is typed twice in adjacent lines.

I'll add an Influx2Constants class in the influxdb2 package. It will hold PROP_CONNECT_TIMEOUT, PROP_READ_TIMEOUT, PROP_WRITE_TIMEOUT, PROP_TRUST_SELF_SIGNED, PROP_DEFAULT_CL, PROP_INFLUX_TOKEN, matching DEFAULT_*_TIMEOUT values, SYS_DATABASE_NAME and FIELD_NAME_TIME. Then I'll replace the literals in the execution context, Influx2Database and Influx2Measurement. I could instead hang the keys off Influx2Utils or make them private constants per class. A utilities class mixes concerns, though, and per-class constants would not stop two files from drifting apart, so a dedicated constants holder is the plain choice. I'm not going to restructure the token check to read the property once. That is a behavior-neutral cleanup, but it is out of scope, and swapping only the literal keeps the change easy to review.

The main edge case is exactness. Every constant must hold byte-for-byte the string it replaces, including the at-signs around the consistency-level key and the leading underscores. The defaults must stay 10000/60000/10000, or existing connections without explicit settings would change timeouts. isSystem stays a case-sensitive equals on "_internal", as its comment states, and the time key still resolves to an empty list when no "_time" field is cached. The null-safety of CommonUtils.toInt and toBoolean on missing properties is untouched.

Other places probably still use these literals: the connection configurator UI, the data source's property handling, and any Flux query generation that references "_time". I should search the module for each string and switch those over too. Otherwise the goal of one definition is only half met. The plugin's XML descriptors may also name these properties, and they can't reference Java constants, so they need a look to confirm they agree.

A test should pin the constant values to the expected literals, so an accidental edit fails loudly. It should also check that isSystem returns true only for exactly "_internal" and not "_INTERNAL". Finally, a configuration with no provider properties should produce a client with the default timeouts, and a configuration with a token set should take the token path.